In the product list used by search results, a row's count shows the count held on the product object rather than what the basket actually holds, so it can disagree with the basket. Tapping a row also does nothing. Rows should show the basket's count and open the product when tapped.

Today the row binding sets txtCnt from products.getCount(). The step handler below it already reads the stored count first, so the step starts from the basket's value. That means the label can be stale while +/− acts on the real value. For example, a product re-fetched from the server after a basket change shows its own count, not the basket's. When cartCallback is present I want txtCnt to come from cartCallback.getProductCount(products.getId()), so display and step agree. When cartCallback is null, I keep falling back to products.getCount(), because that adapter usage has no basket source.

Separately, the item view has no click listener at this point, so tapping a result never opens the product page. I want to set itemView's listener to call listener.onProductClick(products). I still need to check that listener is never null for this view type, and that the host activity implements onProductClick by opening the product detail screen. A test should search, page, press + twice and − once, check that the row shows "1" and that storage holds 1, then tap the row and land on DetailProductActivity.